Two problems in the config editor. Accepting it always flags the settings as needing to be saved, even when nothing was changed. Its start-position check also accepts a start cell equal to the column or row count, which is one past the grid. Only real edits should prompt a save, and only positions inside the grid should be accepted.

On accept, the dialog sets the termination number from sTextTermination. It then calls configSettings.bMustSave() to mark the settings for saving, and then calls jCaller.takeoverConfig(). That mark is unconditional, so an unchanged config still counts as modified. The settings setters (setiTerminationNumber, setiTermination, setiSpeed, setbChooseTrace) now raise the save flag themselves when the value actually differs. So I drop the explicit call rather than try to compare values in the dialog. A test should check that accepting with unchanged values leaves nothing to save, and that one real change does set the flag.

The position check rejects iX > iC and iY > iR. Cells start at 0, so X = iC points past the last column. I change both comparisons to >=, so with 10 columns X = 9 passes and X = 10 fails. This matches the Y bound now used before setFigureAt in the settings class. Tests should cover the exact boundary and size minus one for both axes.